The in-app update download leaves its network and file streams open when something fails partway, and streams are not reliably released even on success. When a download fails, the code deletes whatever is at the target path, even if the failure happened before that file was opened for writing, and the earlier content is lost. Download failures should release all resources and leave the target path as it was before. Separately, choosing menu entry 2 should not change which entry the hall screen treats as current.

In downLoadApk the InputStream and OutputStream are locals inside the try block, so the finally and catch paths cannot reach them. Any exception from the read loop or the write leaves both streams open. The catch then deletes the file at path whenever it exists, without knowing whether this call ever created a FileOutputStream there. If the failure comes before the output is opened, for example when the URL is unreachable, an existing file at path is removed for nothing. originalFilePath is declared at the top, but the catch does nothing with it.

I will move both streams out to method scope and close them in a finally block with a small helper that ignores IOException from close. A helper is better than nested try blocks in the finally, because the stream that did not open stays null and a close failure should not hide the first exception. In the catch I will delete the partial file only when out is non-null, meaning this attempt really wrote to it. When originalFilePath is non-empty, I will call FileUtil.writeFile(path, originalFilePath) so the earlier content comes back. I still need to check how originalFilePath gets filled in the elided part of the method and what writeFile's argument order means, so the restore is correct and not backwards.

In the menu handler, currentIndex changes on every new id. Entry 2 probably opens something that does not replace the current page, so I will leave currentIndex unchanged for it. Tests should cover a failure before the output opens, which must keep the existing file; a failure mid-write; a successful download with both streams closed; and selecting entry 2 leaving currentIndex unchanged.